Two problems in the main screen. First, it crashes on startup when there is no stored user record, because it tries to overwrite that user's station code and token anyway. Second, closing the welcome dialog pops up the "learn now" dialog even for users who have no learning to do. Startup should survive a missing user, and the learning prompt should appear only when it applies.

At startup the activity queries the single UserEntity through daoSession and at once writes the MMKV values "op_switch_station_code" and "op_switch_station_token" into it, then updates the row. unique() can return null, for example before any login has stored a user. In that case the setters throw and the activity never reaches the NIM login. I'll wrap the overwrite and update in a null check so the rest of the startup still runs. I won't create a new user here, because the station values alone don't describe a real user. Other code that reads the user probably still needs a look for the same null case.

In the welcome dialog's close handler, showLearnNowDialog fires whenever statusLoaded is true and learnNowDialog is null. That ignores whether the student actually needs the learning tip. needLearnTip already exists, and the other place that shows the dialog probably already checks it, so I'll add it to this condition too. A test should pin down two cases. With no stored user, startup still goes on to the NIM login on non-PDA devices. With statusLoaded true and needLearnTip false, closing the welcome dialog shows no learn dialog.